The order-occupy save endpoint in OrderOccupyDetailControl names its request-body list proPredictDetailEntitys, which looks copied from an unrelated product-prediction feature. Anyone reading saveOrder or its validation helper is misled about what the list holds. The same kind of leftover or meaningless naming (list2, baseJsonVo2, mpForm, a capitalised OderIds parameter) appears in related services, DAOs and controllers. Names should describe what they hold, so the order-occupy code reads clearly. Endpoint behaviour, validation messages and responses must stay exactly as they are.

Right now saveOrder takes @RequestBody List<OrderOccupyDetailEntity> proPredictDetailEntitys. If the list is non-null and non-empty, it passes the list to checkOrderOccupyDetail. If that returns status 200, it calls orderOccupyDetailService.saveOrder with the same list. checkOrderOccupyDetail loops over the list and appends messages such as "客户id为空 Bctid\n" to a StringBuffer. The parameter name says "product prediction detail", but the type is order-occupy detail. That mismatch is the whole problem: it suggests a different domain. I'm renaming the parameter to orderOccupyDetails in both methods so it matches the element type and the service method it feeds.

This is a pure rename. The request body is bound by @RequestBody as JSON, not by parameter name, so clients see no change. The status checks, message text and call order stay the same. I'm not restructuring the validation or the empty-list branch. The odd flow is documented in comments, which say one bad row blocks the batch and some lines are appended twice. Changing that behaviour is a separate concern from naming.

The same cleanup goes into the neighbouring files. In OrderOccupyDetailServiceImpl, baseJsonVo2 becomes checkJsonVo and the list2 locals become guids or cbarcodes. In OrderOccupyDetailDaoImpl, the misnamed loop variable orderOccupySum becomes orderOccupyDetail, and the parameter OderIds becomes oderIds. In OrderDeliverServiceImpl, list2 and list3 become cbarcodes and materialEntityBOs. In LogisticsTimeConfigControl, mpForm becomes logisticsTimeConfigForm. In ProcessOrder.build, the short parameters v and f get full names, and its Javadoc is updated to match. Every use of each renamed symbol has to be updated in the same edit or the code won't compile. A compile plus the existing endpoint tests should confirm that saveOrder still returns the same status and message for valid, invalid and empty input.